The helpers the order tests use to drive screens live only in the orders test package. That covers logging in through the login screen, opening the next started screen, pulling a list, waiting on a condition, reading a TextView and tapping a button by its label. A test anywhere else has to copy them, and GrabTest keeps its own text reader that MyOrdersTest borrows. Every wait is still written as a bulky anonymous Callable. I want one shared set of screen-driving helpers that every test package can use, and the order tests moved onto it with shorter lambda waits and no change in what they check.

Today GrabTest leans on OrdersRun for login, until, next, pull and click, and it defines its own static text(View, int) that casts to TextView. OrdersRun.login() fills in the login form, clicks, waits for the activity to finish and hands back the started intent. The test then passes that intent into Robolectric.buildActivity for MainActivity. OrdersRun.until only forwards to AppRun.waitFor. So the real waiting already sits in AppRun, and the rest is package-private plumbing that other test packages cannot reach.

The root cause is placement. These helpers describe how a person drives the app, which is not specific to orders, so they belong beside waitFor in AppRun. I am moving login, open, next, pull, text, tap and type there as public statics. OrdersRun keeps only what really concerns orders: photos, posting to the server, popups and dialogs. I considered simply making OrdersRun public and importing it from elsewhere. That would tie, say, a registration test to an orders helper class, and it would keep the pointless until wrapper around, so I am not doing it.

Login changes shape. AppRun.login() returns nothing. It logs in and takes the started MainActivity off the shadow's list, so GrabTest now builds MainActivity without an intent. I need to confirm that MainActivity does not depend on extras from the login intent. Since the old intent came from LoginActivity, it probably carried none worth keeping, but this still needs a look. Taking the started activity off the list also matters. Otherwise a later next(main, ...) could be compared against a leftover intent from the login screen instead of the one the test means. The two-argument login(phone, password) also waits for a login message, so a rejected login returns instead of timing out. That is of use to other tests, not this one.

I am replacing the anonymous Callables with lambdas. That only works if the test source level allows Java 8 lambdas, so the build config needs checking. The wait that idles the main looper inside the condition, for the counter roll, must keep doing that inside the lambda. The final locals captured by the lambdas are already effectively final. I am dropping the local text(View, int). AppRun.text appears to accept an Activity, since I now call text(detail, ...) instead of going through the decor view. For the dialog I still pass mine.getWindow().getDecorView(), so AppRun needs an overload that takes a View as well. The home fragment view is a View too.

Other files change along with this. MyOrdersTest imported GrabTest.text and OrdersRun's next, pull and until, so it has to move to the AppRun imports. Any other caller of OrdersRun.login, click or until in the orders package has to move too, or it will stop compiling. Renaming click to tap has to be applied everywhere. The TextView and Callable imports go from GrabTest, and rows and tapRow stay there because MyOrdersTest still uses them.

No test adds new behaviour here. The existing assertions pin down that nothing has regressed. The badge still reads "5" and the counter "00010". The list still shows 10, then 11, then 10 rows. The detail still shows its own order number and a countdown starting with 距离截止2天23小时. Saving the picture still toasts 保存成功. The refused grab still shows the other-worker message, and the second grab still sets workerId 1 and status 3. If all of these still pass, the move into AppRun and the login change are correct.